The RxFeedback imports across the app point at the org.dalrivan.rxfeedback package. The library the project should build against publishes its Bindings, ObservableSchedulerContext and bind under org.notests.rxfeedback. Every feedback loop and fragment needs to resolve against that package so the app compiles again.

This BindUI class implements the feedback function type, taking an ObservableSchedulerContext<ActivationState> and returning Bindings<ActivationEvent>. It imports both types from org.dalrivan.rxfeedback, but the RxFeedback library the project should depend on exposes them under org.notests.rxfeedback. Wherever that is the library on the classpath, these imports probably fail to resolve. The fix is to point the imports at org.notests.rxfeedback. The class body, its signature and how the types are used stay exactly as they are. I'm not adding a typealias or shim, because the names and shapes are assumed to match and only the package differs.

The same rename has to happen in every file that imports from the old package. That includes the fragments that also import the bind extension, and the UI and routing feedback loops. I also need to check the Gradle dependency coordinates and search for any leftover org.dalrivan references. Since nothing in behaviour changes, the real test is that the project compiles. Running the existing feedback-loop flows afterwards should confirm that the library's API really matches.